The documents screen no longer builds against the shared app modules, which have moved on: storage paths, error mapping, the three-parameter base view model, the repository's readiness check and the navigation routes all look different now. It also disagrees with the attachment viewer about where a downloaded PDF lives. It saves under the conversation's id, while the viewer looks under the message's id, so a file fetched from one screen is not found by the other and gets downloaded again. The screen should compile against the current modules. Opening an item should show it in the attachment preview, and downloads should land in the folder the viewer reads.

DocumentsViewModel does several things today. When the ConversationRepository is not ready, it navigates back with Route.Back. Close also goes back. Open sends the item's path to MediaRoute.Preview. Download writes into PathRoots.filesDir()/conversations/<conversationId>/<fileName> and then shares the file through Route.ShareFile. Every one of these names belongs to the older modules. The repository now exposes isInitialized() as a StateFlow and no longer has isReady(). BaseViewModel takes state, action and event type parameters. The storage helpers live in app.storage2, where FilePath offers resolve and ensureExists. Error conversion now comes from errors.toException. On the route side, going back is Route.NavRoute() and sharing is Route.ShareRoute.

The functional bug is the folder. FullscreenViewModel builds its path as filesDir/conversations/<id>, and the id it gets is what it passes to repository.getMessage, so it is effectively a message id. It has also just moved from PathRoots.root() to filesDir(). The documents screen keys its folder on message.conversationId. The two screens therefore never meet on disk. I key the documents folder on message.messageId so both screens resolve to the same place, and I update the comment so it says that this folder is the one the attachment viewer uses. For the same reason, Open should pass action.item.messageId to SettingsSection.AttachmentPreview rather than a raw path. The viewer then derives the location itself, and the path logic stays in one owner instead of two.

To keep the churn small, I import the new functions under the old local names: resolve as createPathAs, and toException as toErrorException. That leaves the download body almost untouched and easy to review. The cost is that the aliases hide the new names. That is acceptable here because FullscreenViewModel does the same thing, aliasing resolve as child. Renaming every call site would be a later cleanup.

The edge cases in the download flow stay as they are. fileNameOf still reduces the name to its last path segment, so something like "../x.pdf" stays inside the message folder. If the file already exists, it is shared straight away without a fetch. Otherwise ensureExists creates the folder, isDownloading is set, and on failure the partial file is deleted so that a later exists() check cannot share a truncated PDF. One consequence to keep in mind: files already saved under conversation-id folders on existing installs are no longer found and will download again. That is probably fine, but it is worth confirming nobody relies on the old layout.

Beyond this file, I need to check two things. DocumentsAction has to be the action type the new BaseViewModel expects, so that handleAction overrides cleanly. And the remaining route and error helpers used further down the file, such as GenericError handling, still need a look against the new modules, since other view models like MessagesViewModel also moved from scope() to a scope property.

A test should cover the following. A download for a FileMessage writes to filesDir/conversations/<messageId>/<fileName>. An existing file at that path emits ShareRoute with "application/pdf" and makes no network call. A failed download leaves no file behind. Open navigates to AttachmentPreview with the item's messageId. Close, and an uninitialized repository, both navigate with NavRoute.